The app has many separate AppContextHolder classes in different packages, such as app.common2, app.ui.res, appcontext, app.context and ld. They are reached in different ways, which makes the application context hard to find and to trust. We want one shared holder that every module uses, so the context is looked up the same way everywhere.

In ImageEditViewModel, the code that works out the aspect ratio loads the first image URL through Glide. It gets the context through app.common2.AppContextHolder.instance.get()!!. Other files import their own holders from app, app.context, appcontext, app.ui.res, app.log3, ld and app.appcontext. All of them are moving to app.diagnostics.AppContextHolder, so this file has to follow. The app.common2 form uses an instance property. The new holder is called directly as AppContextHolder.get(), so the call site changes as well as the import. I keep the !! and the try/catch. Any failure still returns null, and the caller still sends "ar_auto" unchanged.

I could keep a delegating shim in app.common2 and leave call sites alone. That would keep the duplication the task wants gone, so I update each import instead. The other app.common2 helpers, intOrDefault and stringOrDefault, stay where they are. I still need to check that the new get() returns the same application context that the old holder gave, and that something sets it before this view model runs. A test should load a bitmap with the holder set and check that a ratio comes back. It should also check that a failed load still gives null.